The static helpers that set a fragment's view-model factory are all called injectConfig, and their parameters carry names like appConfig or success. Yet what they assign is the appViewModelFactory field on BaseFragment, BaseDialogFragment and BaseMessageFragment. Anyone reading the component's inject methods would think a config object is being injected, not a ViewModelFactory. This makes the wiring hard to follow and easy to misuse. The helpers and their parameters should be named for what they actually set, with every call site updated to match. The injected value and the injection behaviour must stay exactly as they are.

Today the component's inject methods for fragments such as WalletHistoryFragment, CancelSubscriptionFragment, PaymentStatusFragment, MyStoreFragment, EditProfileFragment, SupportFragment and PlansFragment call ViewControllerFieldInjector.injectConfig(instance, viewModelFactory()). BottomSliderDialog goes through ConfigHolderFieldInjector.injectConfig, and CyreVikSheet and EpisodeListSheet go through PlayerControllerFieldInjector.injectConfig. Each helper is static and does one thing: it assigns the passed ViewModelFactory to the target's appViewModelFactory field. The name "injectConfig" and parameter names like appConfig, success, configHolder and playerController describe none of that.

The cause is plain naming drift. The field is called appViewModelFactory, the argument comes from viewModelFactory(), and the method still talks about config. Dagger's convention for members injectors is inject plus the capitalised field name, so the natural name is injectAppViewModelFactory. I'll use that in all three injector classes so they read the same way. I'll also rename the parameters to fragment, dialogFragment and messageFragment, matching their base types, and the value to appViewModelFactory.

I could rename the injector classes themselves, since ViewControllerFieldInjector, ConfigHolderFieldInjector and PlayerControllerFieldInjector are also misleading. That would spread the edit across more files and imports for little gain, though. Another option is an overload that keeps injectConfig as a deprecated alias. The only callers are probably these generated-style inject methods in the component, so an alias would just leave the confusing name alive. A straight rename of the methods and parameters keeps the scope tight.

Every call site in the component has to switch to the new name in the same change, or the build breaks. That covers WalletHistoryFragment, CancelSubscriptionFragment, PaymentStatusFragment, MyStoreFragment, BottomSliderDialog, ManageSubscriptionFragment, EditProfileFragment, CyreVikSheet, SupportFragment, EnterOtpFragment, CheckoutPaymentFragment, PlansFragment, EpisodeListSheet and PremiumSuccessFragment. I'll leave the other statements in those methods untouched: setFireBaseEventUseCase, setFirebaseEventUseCase, setUserUseCase, setRemoteConfig, ViewUseCaseInjector.injectUseCase and DialogBaseInjector.injectAnalytics. I still need to search the project for any other callers of injectConfig on these three classes, for example in tests or other components.

For edge cases, the ordering of statements within each inject method stays the same. The factory is still set first, before the tracker or other collaborators, in case anything depends on that. The argument is still viewModelFactory(), so each fragment receives the same factory it did before. Behaviour should be identical, and only the names change.

A test should pin down that after calling inject on the component, each of these fragments, dialogs and sheets has a non-null appViewModelFactory equal to what the component's viewModelFactory() provides. That covers at least one case from each base type: a BaseFragment subclass, a BaseDialogFragment subclass like BottomSliderDialog, and a BaseMessageFragment subclass like EpisodeListSheet. Beyond that, a clean compile is the main check that no caller still uses the old name.